Sharing to Weibo from the share sheet is blocked whenever WeChat is not installed: tapping Weibo only produces the same "app missing" toast as WeChat. Weibo should share on its own when it is installed, showing a loading indicator while the share image is prepared and dismissing it afterwards.

In the share flow, tapping the WeChat button with WeChat absent shows a toast and launches nothing, which the test already checks through ShadowToast.shownToastCount() and a null Screens.nextIntent(). Weibo probably goes through the same WeChat-installed check in the share handler, so a user with only com.sina.weibo installed cannot share. I want the Weibo path to check only for Weibo, then show a ProgressDialog while the share image is rendered or downloaded, and dismiss it once the share is handed off or fails. I am keeping the per-target availability check rather than dropping it, so WeChat keeps its toast behaviour.

The test should install only com.sina.weibo, tap R.id.weibo, confirm that the latest dialog is a ProgressDialog, and wait with TestShop.idleUntil, bounded at 10000, until the dialog is no longer showing. That way a dialog that leaks on the background path makes the test fail. The existing WeChat steps after this stay as they are. I still need to check that the dialog is dismissed on error paths too.